In the net-storage-by-commodity detail screen, paging breaks after a failed "load more". If the next-page request fails, or the server answers with an error, the list never loads more data when scrolled. It also skips a page once anything does succeed. A failed page load should let the user scroll again and retry the same page, so no data is lost or skipped.

Today `loadData` bumps `pageNumber` and calls `initData(true)` before the request goes out. `isLoading` is cleared only in the success branch of the `ProgressSubscriber` callback. The existing comments say this outright. On an error reply, the else branch only shows `ToolDialog.setReponse`. On a network or parse failure nothing resets either field. So `isLoading` stays true, and `onScrollStateChanged` won't call for more. `pageNumber` also stays advanced, so the next attempt would ask for the page after the one that failed.

The fix is to step `pageNumber` back and clear `isLoading` in both failure paths. For an error reply, I do it in the else branch. For a thrown error, I add `doOnError` on the observable after `HttpResultFuncAll`, because the subscriber here only exposes an on-next listener. I'd rather not count on `ProgressSubscriber` exposing an error hook. That still needs a look before I assume it. Both rollbacks are guarded by `if (isLoading)`, so a first-page or refresh load that fails doesn't decrement the page. This assumes `isLoading` is set only for load-more calls, which I should confirm in `initData`. The guard also stops a double decrement if both paths somehow fire. The misleading comments get updated too. A test should pin that after a failed page-2 load, `pageNumber` goes back to 1 and `isLoading` is false, and that the next scroll requests page 2 again.